The dependency provider behind AppComponent2 does not compile. It still refers to the API service, the decrypting interceptor, the settings store and several DAOs (cache, page, favorite, search) that the build does not contain yet. It also uses a property type the build cannot resolve, and a bookmark DAO accessor that the database no longer offers under that name. Separately, the Retrofit base URL decodes to an empty string, so the network client cannot be built. I want the provider to compile and to keep serving the DataStore, database, bookmark DAO, Moshi and Retrofit. The backend address should be settable through the "live.earth.api.baseUrl" system property, with a local fallback, so that networking works during development.

Today `SwitchingProvider.get` switches on an index. It builds a preferences DataStore, a settings store, a cache DAO, the database, an `ApiService`, Retrofit, an OkHttp client with `DecryptInterceptor` and logging, two Moshi instances, and page, bookmark, favorite and search DAOs. Several of these types are not in the build yet: the network service and interceptor, `SettingsStoreProperties`, and the cache, page, favorite and search DAOs. The file therefore fails to compile as a whole. Case 0 also types its property as `te.x_2`. `DataStoreProperties.properties` is now an `Array<KProperty<*>>`, so that local should simply be a `KProperty`.

My plan is to comment out every import and every case that depends on a missing type, each under the same note explaining why it is parked. That covers cases 1, 2, 4, 6, 8, 9, 11 and 12. Case 9 only builds a plain Moshi and does not strictly need anything missing, but it goes with the rest as well. I prefer parking the code to deleting it, so it comes back intact once those types land. I also prefer it to inventing placeholder classes, which would let the build pass but hand out objects that do nothing.

The base URL is a separate problem. `StringDecoder.decode` is called with two empty byte arrays and yields an empty string, and Retrofit probably refuses to build with that. I will route it through a small `network.HandlerHolder.baseUrl(String)` helper. That helper returns the decoded value whenever it is non-empty, so a real hidden value still wins. Otherwise it reads the `live.earth.api.baseUrl` system property and falls back to a local default. This is better than hardcoding an address in case 5, because the same rule can be reused elsewhere and tested on its own.

Case 10 calls `database.bookmarkDao()`. The database now probably exposes the bookmark DAO as `getFifthDao()`, so I will switch to that while keeping the `BookmarkDao` type. I still need to check that `AppDatabase` really returns a `BookmarkDao` from that method and not some other DAO.

The main edge case is that any parked index now falls through to `default` and throws `AssertionError(index)`. I need to confirm that nothing in `AppComponent2` still asks for those indices at runtime. Case 5 worries me most, because it reads `component.okHttpClientProvider`. If that provider is wired to the parked OkHttp case, building Retrofit will throw. That wiring needs a look, and the component may need a plain client meanwhile. Other files are being trimmed in the same way, and the subscribe screen now defines its own `start`/`launch`. Callers that referred to the parked pieces should be checked so nothing still reaches for them.

A test should pin down four things. Index 0 returns the DataStore for `DataStoreProperties.properties[0]`. Index 10 returns a `BookmarkDao`. Index 5 builds Retrofit whose base URL equals the system property when it is set and the local default when it is not. A parked index such as 4 throws `AssertionError`. The helper also deserves direct cases. A non-empty argument must come back unchanged. An empty argument and a null argument must both fall back to the setting.